The callable that loads a single UserBusinessActivity still calls its query, cursor and statement helpers through short names like f1_2, b_2 and f0_2, which say nothing about what they do. The neighbouring DAO callables are being moved onto the Room library's own helpers. This one should do the same, so that it reads consistently with them and can be reviewed without guessing. Its behaviour must stay exactly as it is today.

Right now UserRecordQueryCallable stores its statement as an f0_2. In call() it opens the cursor with b_2.G(dao.database, statement, false) and finds the orgId, userName, code and name columns with f1_2.h. Those names are unclear, and nothing in the imports ties them to Room. Going by how they are used, they are the Room query type, the query helper and the column-lookup-or-throw helper. The sibling classes UserListQuery, ClientLookupQuery, FieldSummaryLoader and OrgListQuery are getting the same treatment. So I'll point the imports at androidx.room.RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and change the field and constructor parameter type to match. I won't write a local wrapper or keep the old helpers around under better names. The library calls are the clearest option, and using them here keeps this class in step with the other callables.

Nothing about the logic should move. The false flag still goes to the query call, and the four column names are the same. The result still stays null when there are no rows, and only the first row is mapped. Whoever builds this callable in BusinessActivityDaoImpl probably passes the same statement object, but its declared type there still needs a look. Any other callables that still import the old helpers will need the same edit. A test should pin down three things: an empty result gives null, the first row's four fields are mapped correctly while later rows are ignored, and a missing column still throws.